Enemies do not walk properly from tile to tile. When one heads off in a direction it covers about twice the distance it set out to walk, overshooting the tile it was aiming for before it stops to think again. That puts enemies off the grid and out of step with the maze. Each walk should end exactly on the tile the enemy picked.

In the enemy update, when an enemy starts a walk in any of the four directions, it sets `enemy.span` to the pixel distance left to the target tile. With `b` apparently half a tile, that is `ey - b` or `ey + b` for downward moves, the same forms in `ex` for rightward moves, and the mirrored forms for the other two. Each later update moves the position by `speed * 32 / 16` but takes only `speed` off `span`. The factor of two means the enemy moves twice as far as the span says, so it ends well past its target when `span` reaches zero and it returns to `THINKING`. The old comment even describes the 2:1 ratio, but nothing about the span arithmetic supports it. The fix is to make position and span advance by the same amount. I will move by `speed` in all four branches and keep `span` as the single measure of distance left. I prefer this over halving the span decrement, because that would make walks take twice as many ticks and change enemy pace everywhere. Raising the initial span instead would go against the worked example that `span` measures pixels to the tile.

If `span` is not a multiple of `speed`, the last step still overshoots by up to `speed - 1` pixels. That case still needs a look, probably by clamping the final step. A test should place an enemy, tick until it changes direction, and check that its coordinate then lines up with a tile.